When a batch of SCADA event lines is converted into SDE objects, one line that is too short makes the whole convert call fail, and every valid line in the batch is lost. Short lines should be skipped with a warning, as alarm lines already are, so the rest of the batch still comes through.

Right now createSDE calls substring on several fixed offsets with no length check. A truncated line throws StringIndexOutOfBoundsException, and because the exception escapes createSDE, the whole convert call for the batch fails. The existing comment says as much. According to the task, createALR already handles this by dropping short lines, so createSDE should do the same. It should log a warning with the line's size and return null. I am assuming convert already skips null results, since the ALR path depends on that, but I should check it.

The threshold is POS_INICIO_DESCRICAO_SDE. The description runs from that offset to the end of the line, so it is probably the largest offset used. A line of exactly that length passes the check and gets an empty description, which is acceptable. The test should convert a batch with a 40-character prefix of SDE_LINHA and the full line, then assert there is one result and that the valid SDE's contents are intact.